PageTextSplitter should stop relying on the opaque j.a.f_2 and j.a.e types, the single-letter method a, and the casts to j.a.o.e.b.b.a for emitting. It should implement the standard RxJava subscribe contract so readers can follow how page text is pushed downstream.

Today PageTextSplitter implements j.a.f_2 and overrides a(j.a.e). It splits the page text with the reader's TextPaint, collects the non-empty pieces into a List<String>, and then casts the emitter to j.a.o.e.b.b.a so it can call e(pages) and then b(). Those names say nothing about what they do. Sibling emitters such as FocusImageEmitter, FocusSliderEmitter and SearchResultEmitter are moving to io.reactivex.ObservableOnSubscribe with subscribe(ObservableEmitter), onNext and onComplete, so this class should match them.

I will type it as ObservableOnSubscribe<List<String>>, which the siblings leave raw, because the emitted value is always the pages list. Typing it lets me drop the casts entirely. The splitting logic stays the same: it still emits one list and then completes. Any caller that builds an Observable from this class probably needs a look so the generic type lines up. A test should check that a known text produces the expected page list, with empty pieces skipped, followed by exactly one completion.